The methods on the text model and the copied document model are being renamed to clearer names, one for pasting a whole document at a position and one for getting the main document. The copy-text command has to move to the new names and keep behaving exactly as it does now.

On its first run, the command opens a command group on the target document. It copies `model` into the content's text model at `position`, records the returned length in `insertedLength`, and closes the group to get `undoCommand`. It then reads the full text of the model's store, from 0 to `source.length()`, and passes it through `StringUtils.stripNonPrintable` into `text`. Later runs replay the group with `undoCommand.redo()`. The text-model copy method and the model's store getter are probably being renamed or replaced in other files, so this call site has to follow. I'd rather update the caller than keep old-name aliases alive just for this one use.

The rename must not change what gets inserted, the length that comes back, or which document the text is read from. I'll keep `source` as the document whose length sets the range. Tests should check that `insertedLength` matches the pasted content and that `text` equals the stripped document text. They should also check that undo followed by a repeat run still restores the same insertion through the recorded group.